The view-lookup helper classes mark non-null parameters and returns with several different annotations: this shield views class uses NotNullMark, and others use NeverNull or NonNullValue. Tools that read nullability, such as IDE inspections, lint, and Kotlin callers, then have to recognise every variant, and anyone reading the code has to learn each one. I want every overload in this class to use the single annotation the rest of the helpers are moving to. Each helper should still look up the same id, cast to the same type and fail in the same way.

This class holds a set of small static lookups: findShieldImage, findShieldButton, findShieldCircleImage, findShieldLayout, and findShieldTextOne, TextTwo and TextThree. Each comes in Activity, View and Fragment overloads. Every overload calls findViewById with an id from ViewIds. The Fragment overloads go through requireView() first. Each one then calls getClass() on the result, so a missing view throws NullPointerException instead of returning null, and finally casts to the expected widget type. Every receiver parameter and every return type carries @NotNullMark. Sibling helper classes make the same promise with @NeverNull and @NonNullValue. Having three names for one contract is the whole problem.

I'm converging on NonNull2, because that is the annotation the other helper classes are adopting in the same sweep. Keeping NotNullMark here and converting only the others would leave the split in place. Inventing yet another name would make things worse. Before relying on NonNull2 I still need to confirm where it is defined and that its retention and targets allow both method and parameter use. Its name also needs to be one the nullability tooling in the project is set up to recognise. Otherwise the annotations become decorative.

The change itself is mechanical: every @NotNullMark on a return and on a receiver parameter becomes @NonNull2. The bodies do not change. The ids stay as they are: imgShieldView, btnShieldView, imgAvatarView, layoutShieldView, tvShieldOneView, tvNicknameView and tvTimeView. The getClass() dereference and the casts also stay. The doc comments still describe the behaviour correctly, including the notes that requireView() throws IllegalStateException and that a non-LinearLayout under layoutShieldView throws ClassCastException, so they stay too. One generic helper in the middle of the file returns (T)view. I'll check what it is annotated with rather than assume, and bring it in line if it uses NotNullMark.

There are a few side effects to handle. The import for NotNullMark probably has to be replaced with the one for NonNull2, or the file won't compile. Once every helper class is converted, NotNullMark, NeverNull and NonNullValue may have no remaining users. I should search the project before deleting any of them, since code elsewhere may still reference them. Kotlin callers currently see these returns as non-null. That only holds if NonNull2 is a recognised nullability annotation; if it isn't, the returns become platform types for Kotlin callers. Checking this matters more than the rename itself.

There are not many edge cases, because runtime behaviour doesn't change. The overload sets are large, with three receiver types for each of seven names. The risk is missing one overload, for example the Fragment variant of findShieldTextThree that comes after the generic helper. After the edit, searching the file for NotNullMark should find nothing.

A test should pin down two things. First, a reflection check over every public static method of this class should find NonNull2 on the method and on its receiver parameter, which only works if the annotation has runtime retention. Second, the behaviour should stay the same. A Fragment with no view should still throw IllegalStateException. A root that lacks the id should still throw NullPointerException, not return null. A wrong widget type under an id should still throw ClassCastException. A well-formed layout should still return the correctly typed view for each overload.